DwSalaryComplaintActivity, and a number of other Hilt activities and fragments, declare `@AndroidEntryPoint` without naming their base class. The Hilt setup in this project wants each screen to name its base type explicitly. Without that, the salary-complaint screens do not fit how the rest of the app wires injection. The activity should compile and behave as before under that scheme.

Today DwSalaryComplaintActivity carries a bare `@AndroidEntryPoint` and extends BaseActivityV2 directly. I am moving it to the explicit form, `@AndroidEntryPoint(BaseActivityV2::class)`, and having it extend the generated Hilt_DwSalaryComplaintActivity instead. Sibling screens are moving the same way, among them CustomerPulseWebPageActivity, DelegationMainActivity and TaskQuestionsContainerActivity. The fragments that had BaseDwSalaryComplaintFragment or BaseFragmentV2 as their parent, SendComplaintFragment among them, now name that class in the annotation and extend their Hilt_ type. Keeping one pattern avoids mixed setups.

On the same pass, the fragment listener moves from a setter call to property assignment: `fragment.onDwSalaryComplaintActionListener = presenter.onDwSalaryComplaintActionListener`. This matches ValidateWorkerFragment, which now assigns `presenter.onDwSalaryComplaintAction` directly. That probably means BaseDwSalaryComplaintFragment exposes the listener as a Kotlin `var`, and I need to confirm that. The listener must still be set before the fragment transaction, so action events keep reaching the activity's navigation. A test should check that injection still fills `presenter` and that the listener is set on a fragment before it is replaced into `fragment_container`.